The number handler in this module is hard to read. It declares a string of local variables that only hold the equality, join and list-append primitives, and some are reassigned between comparisons. Tracing which primitive a given call uses means jumping back several lines. Sibling handlers have the same clutter. I want the handler to name each primitive directly where it is called, with no holder variables. Behaviour must stay exactly as it is: the same lists receive the same items, unbound-variable errors appear in the same order, and the return value is unchanged.

Right now `handleNumber` reads `runtime.yail$Mnequal$Qu` into `moduleMethod2` at the top. Before each of the three tag comparisons it also reads `strings.string$Mnappend` into a fresh local, `moduleMethod3`, `moduleMethod5` or `moduleMethod6`. Inside each matching branch it assigns `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex` to `moduleMethod` and then passes that variable to `callYailPrimitive`. Between the PH, L and C tests it reassigns `moduleMethod2` to the same equality primitive. The final test against `MIN.Lit427` uses `moduleMethod7`. None of these variables does anything except carry a module-level reference to a single call a few lines further down.

The readability problem is the indirection itself. The PH branch already calls `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex` directly for its second and third appends, but uses `moduleMethod` for its first one. A reader has to confirm that those are the same primitive. The repeated `moduleMethod2 = ...` lines also suggest the comparison primitive might change between tests, and it never does. I will drop every holder and write `runtime.yail$Mnequal$Qu`, `strings.string$Mnappend` and `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex` at each call site. That matches what the PH branch's other two appends already do.

I could keep a single final local per primitive at the top of the method instead of many. That still leaves the reader mapping a name back to a field, and it would be inconsistent with the direct calls already in the PH branch. Inlining is the smaller and more uniform step. It also matches how the other handlers in this module are being tidied: the frame handlers and `formatItems` are losing the same kind of holders.

The main subtlety is evaluation order. The holders were each read before at least one of the `instanceof Package` checks on `this.tag`, `number` and `this.value`. Now the fields are read as arguments to the call, after those checks. This only matters if one of these runtime fields could change while the handler runs or could throw on access. They are probably fixed primitive references, but I want to confirm that. The unbound-variable checks themselves, and the order in which `tag`, `number` and `value` are tested, stay as they are. So the first unbound variable encountered still raises its error at the first test. The reassignments of `obj`, `obj2` and `obj3` are untouched, including `obj3` being pointed at a global list inside the matching branches. The literal arguments `MIN.Lit1440` through `MIN.Lit1452` and the display strings "join", "=" and "add items to list" are also untouched.

Once the holders are gone, this file may no longer use `ModuleMethod` at all. That import still needs a look, and the same applies to any other imports that only the removed locals used. The other handlers being cleaned in the same pass need the same check. `formatItems`, for instance, drops its `SimpleSymbol` and `Procedure` locals along with their imports.

A test should pin down the observable behaviour across the refactor. When `tag` equals "PH" joined with the number, the handler appends three items: the value, an empty string and false, each to a different global list. When `tag` equals "L" or "C" joined with the number, it appends exactly one item, the value, to that tag's own list. The final check depends only on the number. When the number equals `MIN.Lit427`, the handler returns the result of setting the property to true, and otherwise it returns `Values.empty`, whatever the tag matched. An unbound `tag` should still fail on the first comparison, before anything is appended.